When a guest opens order history, or backs out of reset password, each screen builds its own intent to the login screen with an empty source. Sign-up also keeps its own copy of the "save credentials, then checkout or go back" step. These should share one path so login and sign-up behave the same everywhere.

Today, when `Customer.getCurrent()` is null, `OrderHistoryActivity.onCreate` builds an Intent for `LoginActivity` and puts `"source"` as an empty string. It starts that activity, finishes, and returns. `ResetPasswordActivity.openLogin` does the same by hand. I'll route both through `CartEventLogger.navigateToAuth(this, false, false, "")`, which is probably the shared way the app opens auth. I still need to confirm that those two false flags give a plain login launch, so the guest redirect does not pick up new behaviour. The `finish()` and early `return` stay, so a signed-out user never reaches the order list. The now-unused `Intent` import goes.

The same duplication exists after auth. `RegisterActivity.completeRegistration` copies `LoginActivity.completeLogin`. Both store `CustomerEmailPrefs` and `CustomerPassword`, log checkout when `source` is `"cart"`, then finish.

I'll make `completeLogin` static, taking the activity and the source. The login and register callbacks then call it directly, and `RegisterActivity` drops its copy and its unused imports.

Tests should pin down three things:
- A null customer opens login with an empty source and closes order history.
- A signed-in customer still gets the list.
- Login or sign-up that starts from the cart logs checkout, and one from elsewhere just finishes.